The rename fragment tests in PfRenameFragmentTest share a portfolio stub server, and a rename made in one test stays around for the next. Test order can then change the results. Each test should begin from the default portfolio data, so results stay independent and repeatable.

PfRenameFragmentTest has a setUp that only calls AppContext.init with the Robolectric application. Nothing cleans up after a test finishes. The tests open PfShellActivity with a zjzh and a name, and probably rename portfolios through a stub backend reached via StubServer.shared(). That looks like a process-wide singleton, so renamed or changed portfolio state probably carries over between test methods. I'd add an @After tearDown that calls StubServer.shared().resetPortfolios(). Resetting in teardown rather than in setUp makes each test clean up after itself, which means the next test in this class also gets a clean slate. It throws Exception because the reset might. I still need to check that resetPortfolios restores the default fixtures and does not just empty the list, since the tests may rely on existing portfolios. A useful test would rename in one case and then confirm in another that the original name appears, whatever the run order.